The module no longer builds. Several call sites use the nullable-default helpers for booleans and numbers as if they were members of the value (for example `isScrollEnabled.booleanOrTrue()`), but those helpers are plain functions that take the value as an argument. The helpers and their call sites need to agree again, with the same null-defaulting behaviour as before.

Right now `booleanOrTrue`, `booleanOrFalse` and `numberOrZero` are top-level functions taking a nullable argument. In `applyItemStyle`, the scroll overrides call `style.isScrollEnabled.booleanOrTrue()` and the inset check calls `hasListInset().booleanOrFalse()` in receiver style, so these calls don't resolve. The fragment's `isChildFragment` and `ListComponent`'s `numberOrZero` have the same mismatch. Rather than rewrite every caller into argument style, I'm turning the boolean helpers into extension properties on `Boolean?` and `numberOrZero` into an extension function on `T?`. The chained style reads naturally after safe calls like `listStyle?.gridColumnCount`.

In this file that means dropping the parentheses on `booleanOrTrue` and `booleanOrFalse`. `isScrollEnabled` itself becomes `(...).booleanOrTrue` too. It is already a non-null `Boolean`, so the extra defaulting on it is redundant but harmless. A test should pin down three things. Null maps to true or false as named, and an existing value passes through. A disabled scroll style stops both horizontal and vertical scrolling. The inset, with `clipToPadding = false`, applies only when `hasListInset()` is true.